The cart item cell no longer works with the quantity counter layout. The counter's views are now exposed as btnAdd, btnSub and etCount, but the cart cell still refers to editText, increaseBtn and decreaseBtn. The cart cell should use the counter's current view names so it compiles and keeps working. The quantity display, the minus and plus buttons, the done-key handling and the line total should all behave as they do today.

CartItemView sets up the quantity counter through binding.counterEditText. It writes the product quantity into editText, falling back to 1. It wires decreaseBtn to onProductClick and increaseBtn to onUpdateItem. It adds an editor-action listener on editText for IME_ACTION_DONE. It also computes textViewProductTotal by multiplying the price amount by editText's text parsed as a Double. CounterItemBinding now exposes its children as btnAdd, btnSub and etCount, so the old field names no longer resolve. The cause is only the naming mismatch. Nothing in the cart logic itself changes.

I'll rename the references and leave everything else alone: editText becomes etCount, decreaseBtn becomes btnSub, increaseBtn becomes btnAdd. I'll keep all the existing callbacks and fallbacks. The binding requires btn_add, btn_sub and et_count to exist, so the counter layout must define all three ids. I'll check that the layout does. One edge case stays as it is: the total calculation still calls toDouble on the counter text, so text that doesn't parse as a number will still throw. A test should check three things. The counter shows the cart quantity, or 1 when it is null. Tapping minus calls onProductClick and tapping plus calls onUpdateItem. The displayed total equals the price times the counter value.